The login session holder keeps the user's identity twice: a separate uid value alongside userId, although the user id comes from the uid cookie and names the user's folder. Keep a single source for the user id so the two cannot drift apart.

Right now CookieHolder has static fields cookieStore, uid, token and userId, with userId defaulting to an empty string. Its comment lists "the uid cookie" and "the user id that names the user's folder" as if they were separate things. They are the same value: the user id is read from the uid cookie, and that id names the folder. Keeping two fields invites one being set while the other stays stale, and it leaves readers unsure which one to trust.

I will drop the uid field and keep userId, since that is the one whose default is already defined and the one the folder logic is named after. I will also reword the class comment to say the user id comes from the uid cookie. Any code that still writes or reads CookieHolder.uid has to be moved to userId, and the login path probably needs a look so that it fills userId from the cookie. A test should pin down that after login userId holds the uid cookie's value.